The premium gift is never offered when the app starts. The launch task chain only runs the interstitials and the privacy agreement, so non-VIP users never see the gift offer unless something else triggers it. Non-VIP users, whether or not they have already agreed, should be offered the gift at the end of the startup chain. VIP users should not get it.

Right now the startup task list in MainActivity always begins with INTERSTITIAL_1. After that it depends on whether the agreement was given and whether the user is VIP. Not agreed and non-VIP gives INTERSTITIAL_2 then PRIVACY. Not agreed and VIP gives PRIVACY then INTERSTITIAL_3. Agreed gives INTERSTITIAL_2 only for non-VIP. Nothing in the list ever schedules CUSTOM_1, the task that shows the gift. The activity already handles CUSTOM_1 in onTaskExecute, so the only thing missing is scheduling it.

My plan is to append CUSTOM_1 after every other branch, under a single `!isVip` check. That way it runs last whatever the agreement state, and I don't have to thread it into each branch. VIP users are excluded because the gift grants the premium flag they already hold. I'll also update the comment that lists the orders.

For tests, the existing case that expected no dialog after the agreement now needs to find the gift dialog, with its positive button reading "领取". Opening main and taking the offer should store KEY_IS_OPEN_PREMIUM_SERVICES and show "解锁礼包成功". In mode D, the offer at start is the buy-VIP dialog, and its first adapter entry should have id -10001.